The static factory helpers on UpdateZoneRequestDocument, and on sibling interfaces such as SpareBaseType, UpdateZoneIssueRequestDocument and UpdateZoneIssueRequestType, write every "no options" call as an explicit (XmlOptions) null. The cast adds nothing, makes already long lines longer, and produces redundant-cast warnings that hide more useful ones. I want these calls to pass a plain null, consistently across the affected interfaces, with no change to behaviour. Callers of parse, newInstance and the deprecated stream helpers should see exactly the same results, and the project should still compile cleanly.

Each no-options helper in the Factory block of UpdateZoneRequestDocument forwards to XmlBeans.getContextTypeLoader() with the input, the schema type and a third argument written as (XmlOptions) null. That covers parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), and newInstance(). Each one has a companion overload that takes a real XmlOptions and forwards it, so the null variant is only a shorthand for default options.

The cast matters only if the call is otherwise ambiguous. Here the first argument already carries a distinct static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), or for newInstance there is only the type argument. So overload resolution should settle on the same loader method whether or not null is typed. I still want to check the loader's overload set to confirm that no method with the same first two parameter types takes a different reference type third. If one did, a bare null would be ambiguous unless one third parameter type were a subtype of the other, in which case the compiler would pick the more specific one. Only the ambiguous case would show up at compile time; the subtype case could silently change behaviour.

I could go the other way and delegate, for example by having parse(File) call parse(File, null) on the factory itself. That would remove the duplicated loader call. But it changes the shape of every method, adds a level of indirection and makes the pairs look different from each other. Dropping the cast keeps the structure as it is, with one direct loader call per helper. It also matches what the sibling interfaces already need: SpareBaseType, which qualifies the type as SpareBaseType.type, and UpdateZoneIssueRequestDocument and UpdateZoneIssueRequestType, which use bare type. Applying the same edit everywhere keeps the family uniform.

The XmlOptions import has to stay, because the options-taking overloads and newInstance(XmlOptions) still name the type in their signatures. The deprecated XMLInputStream helpers keep their @Deprecated annotations and their throws clauses, since only the argument expression changes. The return casts to UpdateZoneRequestDocument are a separate matter and stay. They narrow the loader's XmlObject result and are not redundant. I also need to sweep the remaining interfaces in the same package that follow this pattern, so that none is left half converted.

The main edge case is the one above: an overload that a typed null used to pick out. Javadoc comments sitting next to these methods, such as the notes about validation not running until validate() is called, describe behaviour that does not change and can stay as written. Null options should still mean defaults in the loader, and passing a literal null instead of a cast one gives the same runtime value.

For tests I want the module to compile without new ambiguity errors. Then I want a round trip: newInstance() returns a non-null UpdateZoneRequestDocument, and parse(String) on a small valid document returns an instance of the right type that matches parsing with an explicit empty XmlOptions. A malformed input should still raise XmlException. A quick parse through File or InputStream is worth adding as well, to confirm that those overloads still reach the right loader method.